The composable singletons load their back and delete icons, and build a 24 sp font size, through helpers with unclear names (`b_2.a` and `A6.b_2.r`). Nobody reading these call sites can tell what the helpers do without chasing them down. The same pattern appears in the other icon and text composables across the app.

These call sites should use the standard, recognizable Compose calls for loading a painter from a resource and packing a text-unit value. Rendering must not change: the same icons, content descriptions, tints and sizes.

Right now the empty-string text lambda computes `fontSize` by calling `A6.b_2.r(4294967296L, 24.0F)` and pairs it with the color `f0_2.b(-13092808)`. The back-icon lambda passes `b_2.a(R.mipmap.ic_back, composer, 0)` into `j1_2.a` with a null label, `Y_2.i`, and flags 0xC30 and 4. The delete lambda makes the same call with `ic_delete` and the label "Delete". All three bodies sit behind the usual changed-bits check, which falls back to `composer.e()`. The helper names say nothing about their purpose. That matters because the same calls repeat in many files, including `SwapLanguageIcon`, `DialogueContentLambda`, `TopBarWarningContent`, `SummaryContent`, `MainItemIconLabel` and `HomeScreenKt`.

I'll call `PainterResources_androidKt.painterResource` and `TextUnitKt.pack` directly, keeping every argument identical. The 4294967296L unit constant and the 24.0F value go through unchanged, as do the resource ids and the composer. I won't add local wrapper functions with better names, because that would just add another layer readers have to look up. Once the calls move, the `p1.b_2` import is unused and goes away, and the two Compose imports come in. The other files get the same substitution. Where they throw on a wrong applier, they switch from `com.google.gson.internal.g_2.d()` to `ComposablesKt.invalidApplier()`.

Before making the switch, I still need to confirm that the named functions behave exactly like the helpers they replace. That means checking the painter caching and the packed bit layout. To verify, I'd take screenshots of the back, delete, exchange, dialogue and warning icons and check they still render with the same tint. I'd also check that text built with the packed font size still measures at 24, 18 and 14 sp where used.